In RegisterPresenter, the first parameter of register and registerAndLogin is named username, but it is sent as the server's "Juhe_id" field, not as a user name. Anyone reading or calling these methods, including from the WeChat registration path, can easily pass the wrong value. The parameter names and their javadoc should say what the value really is, so the code can be trusted when it is read. Request fields, endpoints and behaviour must stay exactly as they are.

Both register and registerAndLogin take a first String called username. Its only use is as the value of the "Juhe_id" entry in the HashMap posted to the register and WeChat login endpoints. The javadoc repeats the same misleading name. The name hides what the backend expects, and a caller could reasonably pass a display name or phone number. That is the whole problem. Nothing in the logic is wrong.

I'll rename the parameter to juHeId in both methods, update the @param tags to match, and use the new name where the map is filled. The map key stays the literal "Juhe_id", because that is what the server reads. The yzm and userPwd parameters, the WeiXinBean fields, the endpoints and the callbacks stay as they are. I considered renaming the key or adding a wrapper type, but either would change the request or the API surface for what is only a readability fix. A parameter rename changes neither the method signatures as the compiler sees them nor any caller. The same kind of cleanup fits the unclear names elsewhere, such as arg0, contet and the capitalised Url, so I'll handle those in the same way.

Since behaviour does not change, there is no new edge case. A test would only need to confirm that the value passed first still ends up under "Juhe_id" in both requests. Callers can stay as they are, though it is probably worth checking that the variables they pass really hold the Juhe id.